In this click listener, and in several other listeners and callbacks, events are posted through `tw.d.b()` and its `f` method. It is unclear what these names refer to, so anyone reading the code has to guess which bus receives the events and how subscribers get them. I want every post to go through the standard event bus's default instance and its normal post call. The events, their names and their order must stay exactly as they are. This matters because the event flow decides when screens refresh, so it needs to be easy to follow.

Right now the physiology goals listener sends its messages two ways. One is direct posting through `tw.d.b().f(...)`. The other is `androidx.viewpager.widget.a_2.s(name, tw.d.b())`, which takes the bus as an argument. In the default branch, it sends "PHYSIOLOGICAL_CYCLE_INIT", writes the "first_womens_health" flag, posts "event_change_menstrual_cycle" and then "event_first_menstrual_cycle", and only after that starts `PhysiologyGoalsSettingActivity`. The other branch sends "event_first_menstrual_cycle_back" after `showWelecomPrevious2()`. The only problem is the unclear `tw.d.b()` accessor.

My plan is to call `EventBus.getDefault()` and `post` directly, and to import the class. I will not add a local wrapper or a static field holding the bus. `getDefault()` already returns a shared instance, and naming it at each call site makes the target obvious. I am keeping the `a_2.s` helper calls. Only their bus argument changes. That means I need to check that `a_2.s` declares its second parameter as `EventBus`, or as a supertype of it. Whether `tw.d.b()` really is the default bus that subscribers register on still needs a look. If it is some other instance, subscribers would probably stop receiving events.

The same replacement applies across the related listeners: the sort, emotional-health, heart-health and weight-unit click listeners, the watch-face and blood-glucose callbacks, and the ring listener. The order of posts must not change anywhere, because the comments rely on it. For example, "the change event is posted before the first-cycle event", and events are posted before `finish` or `startActivity`. A test should register a subscriber on the default bus, click the default branch, and check that the two cycle events arrive in order before the settings activity launches.